The same few concepts go by different names across the codebase. The injected time dependency is called Clock3, a name that says nothing about what it provides. The experiment config snapshot is typed as ConfigSnapshot in some places. The field that says which kind of value an experiment flag holds is read as `type` in some callers and `kind` in others. This makes flag-reading code hard to follow and easy to get wrong. I want one descriptive name for each concept, used everywhere, including in the scroll-jank logging listener. Behaviour must not change: the same flags must gate the same features.

ScrollLoggingListener holds a Clock3 field and takes a Clock3 in its constructor. In three places it reads the experiment flags the same way. It checks the initialization state, then takes `experimentsConfig.snapshot` (or `experimentsConfig2.snapshot`) as a ConfigSnapshot. If that snapshot is non-null, it pulls `getConfig().experimentConfig`, finds the flag, and enables jank tracing only when `flag.type == 1` and the boxed value casts to a true Boolean. In the first of these sites, tracing also needs `this.recyclerView` to be non-null.

The problem is naming, not logic. Callers elsewhere read the same discriminator as `kind`. StreamLengthRequesterProvider, for example, checks `flag.kind == 2` before casting the value to Long. So one value-case concept has two spellings. Reading the code, it is not obvious that 1 means boolean and 2 means long on the same kind of object. Clock3 and ConfigSnapshot have the same issue: neither name says what role the type plays. The time dependency is just a time source. The snapshot object is what callers ask for their config through `getConfig()`.

I'm doing a straight rename across all users rather than adding aliases or wrapper accessors. An alias would leave two names alive, and that is the confusion I'm removing. In this file, the field and constructor parameter become TimeSource. The three local snapshot variables become ConfigSource. The three discriminator reads become `flag.valueCase == 1`. The numeric constants stay exactly as they are, so 1 still gates the boolean path here and 2 still gates the long path in the stream-length provider. The null checks and the `recyclerView` guard also stay untouched. The rename has to reach every file that mentions these names, or the build breaks. That includes EventLoggingConfigManager, ServingContextCacheImpl, RequestPipelineProvider, BackgroundTaskScheduler, PlaybackCoordinatorProvider and the providers that inject the clock. Other users probably exist beyond the ones I've already listed, so I'll search for every remaining reference.

One edge case needs care. `type` and `kind` may be fields on different flag classes, not two names on one class. If so, renaming both to `valueCase` must still leave each class with only one such field, and each cast must still match its case value. I need to confirm this for ExperimentFlag and whatever class this listener's `flag` is.

For tests, the behaviour should be identical before and after. A test should pin down that jank monitoring starts only when the snapshot is present, the value case is 1 and the value is true. It should also check that the first path still needs an attached RecyclerView. For the stream-length provider, a long flag with value case 2 should yield its value, and any other case should yield 0. Compiling every module is itself the main check that no reference was missed.